The offscreen input surface records its pixel size through a general-purpose helper in the assertions utilities that returns a rectangle. Its size should instead be a plain width-and-height value built for surfaces, so the code reads clearly and does not lean on an unrelated utility.

Right now `OffscreenInputSurface` asks the EGL core for the surface dimensions in two places. The constructor does it right after creating the pbuffer and stores whatever comes back. The size accessor does it again and swaps in a new size only when both values are positive and at least one differs from the cached `size`. Both places build the value with `Assertions.createRect`, so a validation helper ends up making geometry objects. I want a small final value type holding a public `width` and `height`, with getters, and I will build it directly with its constructor.

Keeping public fields matters because the accessor compares `this.size.width` and `this.size.height`, and other callers probably read them too. The declared type of `size`, and probably the `PriorWindowSurface` return type, still need a look so they match. The positive-dimension guard and the unguarded constructor path stay as they are. A test should check three things. The queried dimensions come back as width and height. The same instance is returned when nothing has changed. Non-positive query results keep the previous size.